The Drive authorization task, and the copy tasks beside it, pair a result value with a status using a class borrowed from an internal Google Play Services package. That dependency is fragile and the class's purpose is unclear to readers. The backup code should use its own small value/status pair instead, with behaviour unchanged: the access check still returns the recovery Intent only when the user must grant Drive permission.

Right now doInBackground runs a files().list() query for the backups folder purely as an access probe. It then wraps the outcome in an l3_2 pair: SUCCESS, NO_CONNECTION for UnknownHostException, or DRIVE_IO_ERROR. Only UserRecoverableAuthIOException carries ex.getIntent(). It returns the pair's first slot cast to Intent. l3_2 lives in com.google.android.gms.internal.measurement, an internal package we have no business importing, and it can change or vanish whenever that library updates. I am replacing it with a plain backup-package class that holds a value and a TaskResult2 status. I prefer that to a platform Pair, because the same type is shared by CopyFilesTask's resolveDestination and resolveSource and by FileCopyTask, which all need the same swap and import removal.

The catch order must stay as it is. UserRecoverableAuthIOException is itself an IOException, so it has to be caught before the IOException | IllegalArgumentException branch, or the Intent is lost. The final return reads the pair's q field. I need to check that this access matches the field name on the new type, since it probably exposes value rather than q. A test should pin down that doInBackground returns the recovery Intent for a recoverable auth failure, and null for success, unknown host and plain IO errors.